Work that runs in the background with no screen open can use Firebase Remote Config before the main screen has set it up. Firebase and the remote config defaults should be ready at process start, so background code always sees the default values.

Today MyApplication's startup sets up shared preferences and then fetches the FirebaseAnalytics instance inside a try block. It never prepares Remote Config defaults. RootActivity grabs FirebaseRemoteConfig.getInstance() in onCreate and keeps it in a static field, so anything reading config values before that activity exists has no defaults in place. The download service started from SplashActivity, or a notification path, may be such a reader. I'd rather not rely on a screen having been created, so I'll do the setup in the Application, which runs for every process start. I'll call FirebaseApp.initializeApp(this) first. It returns the app the init provider may already have made, so calling it twice does no harm. After that I'll call setDefaultsAsync with R.xml.remote_config_defaults.

That XML resource must exist. I still need to check whether other code sets defaults again or reads values before the async set finishes. A test should check that a fresh process, with no activity launched, reads the default values.